When a push message arrives, the app should show a notification with the launcher icon, the title "Bitbucket Notification", the message text, the default sound, and a tap action. The builder calls are currently unclear and probably do not compile against the notification library, so this needs fixing.

In the message handler I build a NotificationCompat.Builder with calls named b, c and a. b is called twice, once with R.mipmap.ic_launcher and once with the message string. a is called with true, with the pendingIntent, and with no arguments to produce what is passed to notify. These names are unclear and are probably not the builder's documented methods, so I can't tell which setting each one applies, and the class most likely fails to build. setSound is the only call that already reads clearly. I'll replace the others with the documented setters: setSmallIcon, setContentTitle, setContentText, setAutoCancel and setContentIntent, and use build() for the final Notification. I'm not adding wrappers or changing behaviour.

The fixed notification id 0 stays, so each new message still replaces the previous one, as the comment says. Any dependency or build changes elsewhere still need a look. A test should post a message and check that the notification has the icon, title and text, cancels itself when tapped, and launches pendingIntent.